The splash screen still records its screen view through the old ScreenTracker singleton, which is being replaced by AnalyticsManager. Splash screen views should be reported through the current analytics API so that they keep showing up alongside the other screens' tracking.

Right now SplashScreenActivity.onResume registers itself with ActivityLifecycleTracker, calls super.onResume, and then reports the view with ScreenTracker.instance.track(ScreenTracker.Screen.SPLASHSCREEN). The analytics class it relies on is moving to AnalyticsManager. That class exposes trackScreen and a ScreenName enumeration, and it is called directly instead of through an instance. So the current call has to be rewritten to match.

I import AnalyticsManager under the alias ScreenTracker. That way the file reads as before, and only the call itself changes to trackScreen with ScreenName.SPLASHSCREEN. Renaming every reference in the file would also work, but it touches more than this fix needs. I should still check that AnalyticsManager really defines a SPLASHSCREEN entry, and that trackScreen can be reached without an instance. The order in onResume stays the same. A test should confirm that resuming the splash screen records exactly one SPLASHSCREEN view through AnalyticsManager.